The theming pieces of the crystal UI library are now in a single theme package, and the unit extension comes from the desktop compose package. This file still imports ThemeColor, CrystalTheme, the menu and tooltip styles and getSystemFont from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file pulls ThemeColor from the org.jetbrains.crystal root. It takes CrystalTheme, LocalMenuStyle, LocalTooltipStyle, MenuStyle, TooltipStyle and getSystemFont from org.jetbrains.crystal.decorations, and unit from org.jetbrains.crystal.geometry. Those declarations now live in org.jetbrains.crystal.theme, and getSystemFont is there alongside WithContentColor. Sibling files already import ThemeColor from the theme package and unit from com.jetbrains.app.desktop.compose, so the old paths break here. The fix is to rewrite the imports, not to add re-exports or typealiases at the old locations. Aliases would keep two names alive for the same thing, and the rest of the codebase is already moving over.

CrystalRippleTheme and ItemIndication stay in decorations. defaultTween stays in animations. Other files rename some symbols, such as the palette grays, DialogSkrimColor and IslandShape, but this header uses none of those, so only the import paths change here. I should still check that the body really uses nothing that was renamed. There is no behavior to pin down in a test. A clean compile is the check, and any existing theme or UI tests should pass unchanged.